The absence planning screen's dependency graph in the base application component does not line up with the rest of that class. It reads root providers by names the base class does not declare, and it treats the presenter itself as the form contract. The excuse screen also has no builder that the root can hand out. I want both screens to get working graphs from the base component. The planning screen's rows and upload layouts should share the screen's own list presenter and upload manager, and a missing or null module should fail clearly. Without this, the absence forms cannot be injected.

Today PlanComponentImpl sits inside AppComponent and wires its providers through AppComponent.this. The names it uses are fileServiceProvider, schedulerProviderProvider, mimeTypeMapProvider, absenceServiceProvider, connectivityHolderProvider, resourcesProvider and activityHelperProvider. The fields AppComponent declares use other names, such as mimeTypeMap and context, and several carry comments that tie them to other provider names. So the plan graph probably reaches for bindings the base class does not hold. It also casts the cached PlanAbsencePresenter provider straight to AbsenceManageContract. Its three layout factories are lambdas that wrap a MembersInjector method reference, which makes it hard to see which screen's providers a layout ends up with.

First, I'll declare the root bindings the plan graph needs on AppComponent: fileService, absenceService, resources, and a schedulerProvider alias of type SchedulerProvider. DaggerAppComponent assigns that alias through super, because its own schedulerProvider field is the rx Scheduler. Then I'll rebuild the graph as AbsencePlanComponent. It creates the presenter and the activity from the module. It builds the upload manager from that activity plus the root file service, schedulers and MIME map. It builds a controller from the presenter, the upload manager and the root services. The contract becomes a separate list presenter built from the controller, and the activity injector receives both the list presenter and the controller. The order matters, because each factory captures the field's current value, and a field read before it is assigned would be passed as null.

I'm replacing the lambdas with named layout component classes nested inside AbsencePlanComponent rather than putting them at the top level. Nesting ties each layout component to one screen instance. Because each layout reads AbsencePlanComponent.this.absenceListPresenter or fileUploadManager, a row always sees its own screen's objects and never an app-wide one. Those fields are read when createSubcomponent() runs, after the outer constructor has finished, so they are set by then. The factory getters hand out a fresh factory object on every call. That costs nothing, since the factory classes have no state, but callers must not rely on getting the same object back.

The root now exposes the plan builder as com.valsatix.ui.absence.manage.plan.di.PlanComponentBuilder. I'll keep PlanComponentBuilderImpl under that name and have it delegate to an AbsencePlanComponentBuilder. That builder throws IllegalStateException with "must be set" when no module was given, and it passes module(null) to Preconditions.checkNotNull. For the excuse screen, the graph itself lives in DaggerAppComponent. I'll add an abstract excuseAbsenceComponent(...) hook on AppComponent and an AbsenceExcuseComponentBuilder. I'll also add an AbsenceExcuseSubcomponent that forwards inject and the four layout getters to the graph the hook returns, so both screens follow the same builder rules.

Elsewhere, DaggerAppComponent drops its planComponentBuilderProvider and types the excuse builder provider as ExcuseComponentBuilder. It has to implement the new hook and assign the new root fields. ExcuseAbsenceComponent gains the layout builder getters, plus defaults that map them onto AbsenceManageModel. AbsencePlanControllerFactory and AbsencePlanActivityInjector adapt the existing generated factory and members injector to the new names. I still need to confirm that errorMessageResolver and activityInjector exist on AppComponent with the types the factories expect. I also need to check where AbsenceListPresenterFactory gets its list presenter from.

A test should check four things. The input and add-attachment layouts built through a plan component must receive the same list presenter instance that the activity gets. The upload layout must receive that screen's FileUploadManager. Two plan components must not share these objects. And build() without a module must throw with the "must be set" message, while module(null) is rejected.